When an internal campaign popup is shown again, it can come up in a broken state. The close button sometimes appears immediately, or appears early, before its configured delay has elapsed. The banner can also be hidden unexpectedly by a hide that was scheduled for the earlier showing. For image campaigns, the clickable area may not be visible. Each showing should start clean: close button hidden until its delay, no leftover timers, and the image clickable.

At present, a delayed close button is scheduled with an anonymous lambda posted to uiHandler. That means removeCallbacks cannot cancel it later. If a popup is dismissed and a new one is shown before the old delay fires, the old callback still makes popupCloseButton visible, ignoring the new campaign's closeButtonDelay. The close button's visibility is also never reset when the popup reopens, so it can carry over from the last showing. hideBannerAction is already a named Runnable, but showBanner doesn't remove it. A pending hide from the previous campaign could therefore close the fresh one.

I'll turn the close-button reveal into a named Runnable, showCloseButtonAction, next to hideBannerAction. Both posting sites (image and web view paths) will use it. In showBanner, before showAtLocation, I'll remove both pending callbacks and set the close button to GONE. Putting the reset there covers every path that actually displays the popup, and the caller only proceeds if showBanner returns true. If currentFocus is null, nothing is reset, which is fine because nothing is shown.

The image path will also make popupClickableArea visible, probably because another path hides it. Tests should cover three things:
- Showing a second campaign with a delay keeps the button hidden until that delay elapses.
- A stale hide doesn't dismiss the new popup.
- Zero-delay campaigns still show the button at once.